The presenters for password recovery, registration, login and the welcome screen pass explicit type witnesses such as mView.<Object>bindToLife() when they tie network calls to the view lifecycle. This is redundant noise. The calls should read cleanly while keeping the same lifecycle binding and scheduling.

Each request chain calls mView.bindToLife() with an explicit generic argument before composing RxUtils.defaultSchedulers_single() and subscribing with a DefaultRetrofitObserver of the matching type. Examples are <Object> for getCode and <SendGiftBean> for checkVerifyCode. The witness only restates the element type the upstream source already carries, so it is probably inferable from the compose call. I want to drop it here and in the sibling presenters (ForgetPwdSecondPresenter, RegisterFirstPresenter, LoginPresenter, LoginWelcomPresenter) so they stay consistent.

The risk is inference. bindToLife() gets its type only from the target of compose, so the view's bindToLife signature still needs a look to confirm javac resolves the same transformer type and doesn't widen it. I am leaving the witness on defaultSchedulers_single alone. The order stays the same, with the lifecycle binding before the schedulers. A compile across all presenters is the real check, and existing presenter tests should still see each observer receive its typed result.